The generated Java for the out-event member definitions, and for similar builder classes, declares a temporary variable only to copy it straight into another final local. This makes the code noisier and harder to review. The cache-key setup should read as one direct assignment, with behaviour unchanged.

In defineOutEventMembers and defineOutEventValueMembers, the code builds a single-element list with CollectionLiterals.newArrayList(it) and stores it in _newArrayList. It then assigns that to the final local key, which serves as the lookup key for defineOutEventMembersCache and defineOutEventValueMembersCache inside the synchronized blocks. The intermediate variable adds nothing. It is the same reference, typed the same way as ArrayList<?>, and it is never used again. SUnitBuilder._sunit has the same pattern with _package and result, so the cleanup should be applied consistently there too.

I'll initialise key directly from the newArrayList call and keep the final modifier and the wildcard type. That way the containsKey lookup and the synchronized caching logic stay exactly as they are. Dropping the name removes no other use of it. A good test is that repeated calls with the same TypedDeclaration still return the same cached Property from each method. That would show the key equality behaviour is preserved.